In GridMap, the spot check in isSpotOutOfMap reports a tapped point that lies less than one cell left of or below the map as outside it. Such near-edge points should count as column or row 0, so edge taps aren't rejected.

Right now isSpotOutOfMap inverts updatePosition. It scales camX and camY by mResolution over GlobalView.mScreenResolution, subtracts mMinX or mMinY, and divides by mResolution. It then applies Math.floor before the int cast. Flooring sends any slightly negative result to -1, so the bounds test x >= 0 && y >= 0 fails and the spot counts as off the map. I want fractional values between -1 and 0 to fall into cell 0.

A plain int cast truncates toward zero, which gives exactly that. I'll drop Math.floor and update the comment to match. Only the low side changes: values of -1 or below still give a negative index and stay out, and on the high side x < mSizeX and y < mSizeY still decide as before. A test should pin down that a point half a cell left or below maps to column or row 0. It should also check that a point more than one cell out is still rejected, and that camX 0 with the comment's example values still gives column 40.